Departure and arrival lists misbehave when a train comes without a category. The row label reads "null" followed by the train name, and expanding such a row crashes instead of opening. Separately, a formation availability answer that arrives late is stored on whatever row happens to be expanded at that moment, so a different train can be marked as having a wagon order. Trains without a category should show just their name after a space and open without any formation lookup. An availability answer should only affect the train it was requested for.

When a row is toggled open, the adapter skips trains whose category is "S", using a null-tolerant comparison. For every other train it then calls `info.getTrainCategory().equalsIgnoreCase("ICE")`. A null category passes the first check and then throws on the second, which is where expanding the row crashes. Turning the comparison around to `"ICE".equalsIgnoreCase(...)` lets the null fall through to the non-ICE branch. In that branch the availability request is probably built from `buildQueryParameters`, which is documented to return null for a train without a category. I still need to check that the branch really skips the request on a null map, so that `getHasWagenstand` stays false.

The label comes from `nameForTrain`, which formats the category and then the line identifier or train name with "%s %s". A null category prints as "null". I considered skipping the space when the category is missing. However, the method's contract already keeps a trailing space when the name is missing, so the symmetric rule is to substitute an empty string and keep the separator. The label then becomes a leading space followed by the rest, and I'll update the doc comment to say so.

`buildQueryParameters` catches a `NullPointerException` but currently returns whatever partial map it had built by then. That means a half-filled request can still go out. I'll reset the map to null in the catch. That matches the `@Nullable` contract, and the doc comment will now say that a missing platform also yields null. Callers probably already handle null because of the no-category case, but that is worth a quick look.

The larger issue is in `receivedResponseWithResultFor`. Right now any response that arrives while a row is expanded marks `activePosition`, and every response clears `lastRefreshCommand`, whether or not that row is the train the request was for. If the user collapses one row and expands another while a request is in flight, the stale answer lands on the wrong train. It also consumes the refresh command that belongs to the new row. Tracking a request token separately would work, but the query map the callback already receives is enough. I'll compare `getItem(activePosition).getId()` with the map's "trainId" value using `TextUtils.equals`, so that a null on either side does not throw. I still need to confirm that `buildQueryParameters` actually stores the train id under that key. Clearing `lastRefreshCommand` moves inside the matched branch, so a dropped answer leaves the current row's command alone. The field comment needs to change to match.

A test should open a station timetable whose first departure has no category. It should assert that the name view reads a space followed by the train name, that toggling row 0 succeeds, and that the item's `getHasWagenstand` is false afterwards. Ideally another test would deliver a response whose "trainId" differs from the expanded row's and check that neither the flag nor the pending refresh command changes.